On a fresh install with no company identity stored, the app opens straight into the main screen and the user never reaches the first-run setup wizard. Without it, the company identity, starting period and password are never entered. The main screen should send the user into that wizard whenever no identity exists yet.

Today, MainActivity's onCreate restores or selects the drawer screen through itemSelection(mSelectedId), and that is all it does. Nothing checks whether the database holds a company identity, so a first launch lands on an empty dashboard. DBHelper.getIdentitasPerusahaan() already returns null while no identity is stored. I will check it at the end of onCreate, after the fragment is set up, and start IntroAwalActivity when it is null. MainActivity is not finished, so it stays underneath. When the wizard finishes, the user drops back into the main screen, and the dashboard probably reads the new name again on resume.

One edge case: onCreate also runs on recreation, so the wizard could be launched a second time if the user rotates mid-setup. That needs a look. A test should cover three things. On a fresh database, MainActivity starts the wizard. Walking through the wizard stores the identity, period and password. After that, launching MainActivity again starts nothing.